Email body part types are compared as bare integers (1 for plain text, 2 for HTML, 4 for attachments) throughout the message-handling code. Readers must rely on comments to know what each number means. Each type should be referenced by a readable name, with no change in behaviour.

In the message utilities, the loop that picks the full email body checks getBodyType() == 2, and a comment explains that 2 is HTML. The scan that looks for an HTML part and records the key of the text part compares against 2 and 1. The same numbers appear in the redactor, the IDS and JavaMail handlers, the Messaging and EmailService classes, and the combineBodyParts calls. So the meaning of each number lives in comments or guesswork. I want named constants on EmailBodyPart, because that class owns the body type. In this file I replace 2 with BODY_PART_HTML and 1 with BODY_PART_TEXT. I could use an enum instead, but getBodyType() returns an int and constructors take int arguments, so int constants avoid touching every signature.

The constant values must equal 1, 2 and 4 exactly, or stored and compared types will diverge. Other literal uses, including constructors in the other handlers, need the same swap. While touching the handlers I also replace the repeated "attachment" default filename with DEFAULT_ATTACHMENT_FILE_NAME. A test should pin down that the HTML part is still selected as the full email, and that the text key is still found when both parts are present.